The demo test stops once it has checked the activation counter. Nothing yet checks what happens when the player accepts the purchase prompt that follows. Accepting it should hand the store address to the phone and close the MIDlet, and a regression there should fail the test.

Today the demo test reads the activation count through reflection, checks that it went up by one and that the "activations" record matches it, and ends there. At that point the purchase prompt is probably on screen, so I can extend the same test instead of starting a new one. I set GameWorld.storeUrl to a placeholder so the yes path has a non-empty address to hand over. Then I press FIRE for yes and check that the MIDlet ends up destroyed.

The MIDlet base class probably records destruction in a private "destroyed" field with no accessor. I read it through reflection on javax.microedition.midlet.MIDlet so the test stays self-contained. Adding a getter to that class would widen its API just for a test. Phone.waitFor keys on game states, and a destroyed MIDlet may never reach a new one, so a short sleep lets the key event be processed on the game thread before I assert. The platform request itself should not open anything, which still needs a look.